The service binder's methods have misleading names: registering a client calls playSound, unregistering calls stopSound, refreshing the notification calls start, and shutting down calls stop. The interface methods should be named after what they actually do, so callers and readers aren't misled.

Right now ServiceController.registerClient calls serviceInterface.playSound, and unregisterClient calls stopSound. updateNotification calls start, and shutdownService calls stop. On the service side, the stub's playSound and stopSound register or unregister the client and then update the notification. Its start only calls updateNotification, and its stop calls exitApp. The names describe audio playback, not what the calls actually do, which is confusing. I'm renaming them to addClient, removeClient, refreshNotification and shutdown. A rename fits better than adding new methods beside the old ones, because the old names have no other meaning worth keeping.

The change must land together in WNSInterface: its proxy methods, the transaction constants, and presumably the onTransact dispatch, which still needs a look. The binder implementation in WhiteNoiseService changes too. The proxy parameter becomes clientName, and the string is still written after the interface token. Any other callers of the old names also need checking. A test should confirm that each controller method reaches the matching service action: registering adds the client and refreshes the notification, and shutdown exits.